The business card screen no longer builds against the code around it. The loyalty view model now exposes its state flow under a different name, the UI state reports a successful save under a different field, and several helper classes the screen uses (the load effect, the filter reference, the card sheet and item content, the save and share actions, the chip recompose wrapper) have new names. The contact buttons on a card (call, WhatsApp, SMS, e-mail, web) also expect a URL-opening helper this screen does not provide. The screen should compile and behave as before: load cards, show the saved message, edit, filter, share and open contact links.

Right now BizCardScreen collects viewModel.state and shows the "saved" text when BizCardsUiState.saved is true. It launches a LoadBizCardsEffect keyed on Unit and builds a FilterFunctionReference bound to LoyaltyViewModel2.setFilter for the category list. The card sheet is built with ThemedCardContent, list items with BizCardItemContent, the save button with SaveCardAction, the share button with ActionLabelTarget, and the chip recompose scope with ChipRecompose. All of these name symbols that have moved under other names, so the file stops compiling even though its logic is fine.

The cause is a rename across the feature, not a behaviour change. The view model's flow is now uiState, the state field is savedOk, and the helper classes are RefreshCardLambda, TillActionRef, BizCardSheet, BizCardItem, SubmitBizCardAction, ShareAction and ComposableCallWrapper. The SyncBizCardLambda side moves to this.viewModel.uiState and to BizCardsUiState.copy instead of copy$default when it clears justSaved in its retry loop, so this screen has to point at the new names along with it. I only swap references; constructor arguments, the composer group keys such as -415464865 and 1899387875, and the flags passed to WidgetKit stay exactly as they are. The signature of CategoryList has to change too, because its onFilter parameter type is the filter reference type.

I could have added old-name aliases, or kept a field called state on the view model next to uiState, but that leaves two names for one thing and invites the two to drift apart. Following the names the rest of the feature already uses keeps a single source of truth. The one place I add something is a small public static helper, onObjectPickerNotFound(Context, String), that just forwards to openUrl. BizCardContactAction calls that name for its call, WhatsApp, SMS, e-mail and web buttons; the name itself is unclear and does not describe what it does, so I document it as openUrl under the name that caller uses rather than duplicating openUrl's body. openUrl already catches any Throwable and reports it through f3.r4_2.a, so a missing handler app for a scheme does not crash the screen, and the forwarder inherits that.

For edge cases, the TillActionRef is still built with arity 1, the view model, LoyaltyViewModel2.class, "setFilter" and the descriptor "setFilter(Ljava/lang/String;)V", so reflection-style equality on the reference should behave as before; I should probably check that TillActionRef keeps the same constructor shape. The savedOk flag must mean what saved meant, otherwise the success message appears at the wrong time; that is worth confirming in BizCardsUiState. The share button still only renders when myCard is non-null, exists and has a non-blank URL.

Beyond this file, BizCardContactAction and the renamed classes need to exist with matching constructors, and any other caller of viewModel.state or BizCardsUiState.saved probably needs the same update; I still need to search for them.

A test should pin down that the screen composes against uiState, that the saved message shows exactly when savedOk is true, that the filter callback reaches setFilter with the typed string, and that a contact action with an unresolvable URL goes through openUrl without throwing.